The partial-shadow popup always stretches its content and dim overlay to the very bottom of the root, so it covers anything there, such as a bottom bar. Subclasses need a way to keep a chosen amount of space free beneath the popup.

Today PartShadowPopupView places its content and the dimming shadow FrameLayout just below the anchor by setting each one's topMargin to the anchor's bottom, measured relative to the root. Then it calls requestLayout. Nothing limits the bottom edge, so both fill the rest of the root. A screen that wants to keep, say, a bottom button row usable and undimmed has no hook for it.

I'll add an open method that returns the free space in pixels and defaults to 0, so current popups behave as before. The popup applies that value as bottom padding on itself in the same place it sets the top margins, just before requestLayout. Padding the container shrinks both the content and the shadow together. Setting a bottom margin on each child separately would be easy to get out of step. A subclass may return a value that changes, so reading it each time the position is worked out keeps it current. A test should check that a subclass returning some value leaves that many pixels free at the bottom, and that the default leaves none.